The splash screen's key and back handling holds single-use values in throwaway local variables: the SDK level before one comparison, and a Toast before showing it. This is part of a wider cleanup of such redundant locals across the app. Behaviour must stay exactly the same.

In SplashScreen, onKeyDown copies Build.VERSION.SDK_INT into a local named sdk. It compares that against Build.VERSION_CODES.ECLAIR, along with the back-key and repeat-count checks, and then routes to onBackPressed. onBackPressed builds a Toast into a local and calls show on the next line. Neither local is used anywhere else, so each just adds a line and a name. I will read SDK_INT directly in the condition and chain show onto Toast.makeText. The message text and LENGTH_SHORT stay the same. onBackPressed still does not call super, so back still cannot leave the splash.

This is a pure refactor. The same cleanup runs through other classes: NoConnection's literal 5 becomes the ECLAIR constant, and the Snackbar, inflater, cursor and query locals get inlined. The condition must keep all three clauses joined by && in the same order. There is no new behaviour to pin down, so at most a check that back on the splash shows the toast and does not finish the activity.